The Best tab, and probably the other tabs, can list toons that have already been answered or already have a session running, even though those should never be offered. Toons arriving through the live update path do not show up in Best at all, and a toon already in the list can be added a second time. Ordering is also unreliable when some IDs have not been fetched yet. The wanted outcome is that each tab lists only open toons for its subject, each toon appears once, newest come first, and not-yet-loaded IDs stay at the end.

I'm starting in the pass of loadToonsCustomInBg that turns fetched IDs into list rows. It adds an ID when the cached Question is non-null and its subject matches selectedSubject, or when the selection is All or Best. Nothing there checks answered or currentSession. The live listener near the bottom of the class does check !question.answered && question.currentSession == null before caching, so the two paths disagree. An answered toon whose ID sits in the Best index gets fetched, cached and listed. I'm adding the same two checks to the fetch path so both paths use one rule for what counts as open.

The live listener has two gaps of its own. Its subject test accepts selectedSubject or "All" but not Subjects.Best, so a toon that arrives this way never reaches the Best tab. It also calls addNewItem without checking adaptiveList, so a toon that the paged load already listed can be listed again when an update for it comes in. I'm adding Best to that test and skipping IDs that adaptiveList already contains. I'm leaving the literal "All" alone rather than widening this change, but it probably should match Subjects.All and is worth a look later.

The comparator in loadQuestions returns 0 whenever either side has no cached object. That breaks transitivity. A known toon compares equal to an unknown one, the unknown one compares equal to a second known toon, yet the two known toons are not equal to each other. The sort may then leave unknowns scattered among known toons, and Java's sort can throw when it notices the contract is broken. Making unknowns compare greater puts them after all known toons. Two unknowns still compare as 0, and because Collections.sort is stable they keep their incoming order. The comment above the comparator has to say this instead of leaving the order to the sort. loadQuestionsSearch has its own comparator, and it still needs a check for the same kind of null handling.

Shared state is touched from several entry points: the loaders, clearList bumping loadMoreJobToken, the Firebase single-value replies, and the live listener writing questionObjects. I'm making loadQuestions, loadQuestionsSearch, clearList and loadToonsCustomInBg synchronized on the instance. I'm also wrapping the onDataChange body and the live listener's put in synchronized (QuestionsLoader.this). That way a reply cannot interleave with a token bump or a list swap. Monitors are reentrant, so nested calls from these methods into one another do not deadlock. Wrapping the bodies is simpler than adding a separate lock object, and it keeps the token checks consistent with the list they guard.

onCancelled does nothing today. The comments describe a null placeholder kept for a requested ID, so a cancelled request probably leaves that entry behind, and the ID is treated as pending forever. Removing it from questionObjects under the same lock matches what onDataChange already does in its else branch.

The test I want puts two IDs in the Best index: an ordinary toon and one with answered set to true. After the activity starts and loading settles, the list should hold exactly one row, Bob's toon. Checking the count only after a settle matters, because the failure is an extra row that turns up late. A later test could pin down that a live update for an already-listed toon does not add a second row, and that unknown IDs end up after the dated toons.